The wallet screen refers to its resources through standalone classes such as `R$id` and `R$mipmap`, imported on their own from the app package. That is not how Android resource IDs are normally referenced, and it keeps this code out of line with an ordinary build, where IDs are nested members of the generated `R` class. The wallet screen should reference its IDs and drawables in the standard way, so the payment-type radio buttons and the avatar placeholder resolve against the app's normal resource class, and the behaviour stays exactly the same.

Right now `MyWalletActivity` imports `com.welnolia.tianji.R$id` and `R$mipmap` and uses them in three places. `onPayTypeChecked` compares the checked radio id against `R$id.rb_wechat` and `R$id.rb_alipay` to pick between `wxPayId` and `zfbPayId`. `updateUserView` passes `R$mipmap.icon_avatar` to Glide as the placeholder. The pay-type setup calls `radioGroup.check(R$id.rb_wechat)` when the type name contains "微信". The dollar-form names read like the nested-class binary names of `R`. Source that uses them as top-level imports only compiles against a build that happens to expose them that way. In a regular resource build, the IDs live under `R.id` and `R.mipmap`.

The fix is to import `com.welnolia.tianji.R` once and switch every reference to the dotted form. I considered keeping per-type imports such as `R.id`, but a single `R` import matches the common convention. It is also what the binding classes are moving to, for example `AlarmClockAddBinding` with `R.layout` and `R.id`. Keeping both styles in the project would be confusing and fragile. The logic stays exactly as it is: same comparisons, same Glide chain, same default check of the WeChat button.

Other files probably still use the dollar-form classes, and each needs the same treatment. Once the standalone classes are gone, any leftover reference breaks the build, so I should search the whole project for `R$`. A test should confirm three things: selecting each radio button sets `selectedPayType` to the matching id, the WeChat button ends up checked when a WeChat channel is present, and the avatar view falls back to the placeholder drawable.